The donation screen still loads and shows its rewarded ad through a set of local ad wrapper types and a preloaded-ad holder with unclear names. Other screens, such as the app-open ad flow and the Athkar screen, now use the Google Mobile Ads SDK directly. The donation screen should use the standard SDK rewarded ad and ad request as well. It must keep picking up the ad the main screen preloaded, still attach the full-screen callback, and still load a fresh ad when none is waiting. That keeps ad handling uniform across screens and lets the old wrappers go.

Today `donation` holds its ad in a field typed as `ErrorInfo`. It takes a preloaded ad from `PreloadedAds.preloadedAd` and wires the show events by assigning `rewardedAd.callbackHolder.fullScreenCallback`. When nothing is preloaded, it builds a request by wrapping an `AdRequestConfig(0)` in a `j4` and calls `ErrorInfo.load`. `j4` is an unclear name. None of this matches the SDK calls that `AppOpenAdManager` and `AthkarActivity` now make. Keeping it means the donation screen is the last user of those wrappers.

My plan is to type the field as the SDK's `RewardedAd` and build the request with `new AdRequest.Builder().build()`. The load call becomes `RewardedAd.load` with the same `R.string.Rewarded_Ad` unit, and I attach the callback through `setFullScreenContentCallback`. The preloaded slot becomes `RewardedAdManager.rewardedAd`, a static `RewardedAd` next to an `isLoading` flag. I could keep a wrapper and point it at the SDK underneath. That would still leave a layer nobody else uses, so I take the SDK types directly, the same way the app-open flow does. `LoadCallback` has to become a `RewardedAdLoadCallback` so that it can be passed to `RewardedAd.load`. On success it stores the ad on the activity, attaches `FullScreenCallback(activity, 4)`, clears `adLoading` and refreshes the button. On failure it nulls the ad, clears `adLoading` and refreshes the button. The existing comment still holds: the network path leaves `adLoading` true when the method returns, and only the callback clears it.

A few edge cases matter. The preloaded ad must be used once, so I copy it and then null the static slot before returning. The full-screen callback has to be set on that instance too, because the main screen's preload probably attached none for this activity. The `onDestroy` cleanup currently clears `adManager.listener`. With the manager's field now named `state`, that line clears `state`. I should check that this field is the one `onCreate` sets, so the comment about a destroyed activity stays true. The main screen's preload code needs to write to the new holder, and that probably still needs a look.

Tests should pin down several things. A preloaded ad is taken, the static slot ends up null, the callback is attached and `adLoading` is false. With no preload, a load is started and `adLoading` stays true until the callback runs. A failed load leaves `rewardedAd` null and `adLoading` false, and refreshes the button. After destroy, the manager no longer holds onto the activity.